PeopleSubActivity calls its libraries through short, unclear names: the preferences helper (av), the refresh layout methods (a, b, u), the toast helper (b), the refresh callback type (j) and the disposable container (a). These do not match the public APIs of the utilcode and SmartRefreshLayout libraries, or the base activity's disposable field. So the screen is hard to read and probably does not build against the published libraries. The screen should use those libraries' real, documented calls. Behaviour must not change: pull-to-refresh with load-more off, the stored "interviewType" defaulting to "1", the same toast and log on error, and subscriptions still tracked by the base class.

Today the screen reads "interviewType" with av.a().b(..., "1") and adds that value to the request path. It wires pull-to-refresh through smartRefresh.a with a cast to d, passing a method that takes a j. It turns load-more off with b(false) and ends a refresh with u(true) or u(false), but only in the list-response branch. Errors go through ToastUtils.b("网络异常"), and each subscription is handed to compositeDisposable.a. None of these names says what it does, and none matches the libraries' public methods.

The fix is a direct one-to-one move onto the documented calls. The preferences read becomes SPUtils.getInstance().getString with the same key and the same "1" default. The refresh layout gets setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false) and finishRefresh(boolean). The refresh callback takes a RefreshLayout, which is already imported. The toast becomes ToastUtils.showShort, and subscriptions go into the base class's disposables field via add. I am keeping the exact call sites and arguments and not restructuring anything. The sibling activities (ProvincialBranchActivity, PeopleHomeCityActivity, CityBranchActivity) are being moved onto the same names, so all screens stay consistent. I still need to check that OnRefreshListener is imported here and that the base class really exposes a field named disposables rather than compositeDisposable.

Semantics must carry over exactly. The default stays "1" when nothing is stored, and the value stays in the path, not the query map. The success and failure flags passed to the refresh layout follow the same code-0 check. The error toast text stays "网络异常". The comment above the list branch still mentions smartRefresh.u, so it should be reworded to finishRefresh.

A test should check five things. With no stored "interviewType", the request path carries "1". Triggering a refresh calls initData again. Load-more stays disabled. A code-0 list response ends the refresh with true, and any other code ends it with false. An error should show the toast, and each subscription should land in the base class's disposables.